Several presenter contracts have names that mislead. The view interfaces are called View2 even though each contract has only one view. On the bookshelf, the method that requests in-house ads is named updateReadProgress. Its last parameter is called unique, although the contract says extra. The reader contract has the same kind of problem: its ad loader is named loadChapterPage with parameters like sex and loc, and the like-tag presenter's fetch methods are called addLike and removeLike. Anyone reading or calling these has to dig into the bodies to learn what they do. The names should match the behaviour, with no change in what the code does.

In the bookshelf presenter, the class extends BasePresenter<CollBookContract.View2>. The contract's Presenter is bound to View2, yet View2 is the only view interface there, so the suffix tells a reader nothing and suggests a second view that does not exist. The ad method is worse. updateReadProgress has nothing to do with reading progress. It clears adList, fires adCount requests to ApiUrls.getAdUrl, and signals through handler codes 1 and 2. The contract's own Javadoc already describes it as loading adCount in-house ads. I'm renaming it to loadAds and aligning the last parameter with the contract's extra. The local collBooks1 in the refresh path also deserves a real name. After the loop, it holds only non-local books, the ones with remote details. The zip pairs objects[i] with that list's i-th entry, so calling it remoteBooks makes the comment about equal length and order read naturally.

I considered adding a second, well-named method that delegates to the old one. That would leave the misleading name in the interface and keep two entry points alive, so a straight rename is cleaner. Renaming View2 to plain View inside each contract is also safe because outside its contract it is referenced qualified, such as CollBookContract.View. I should still check that no file imports the nested type in a way that would clash with android.view.View.

The same cleanup has to land everywhere these contracts are used. In BookChapterReadContract, View2 becomes View, and loadChapterPage becomes loadAds(adCount, adSlot, appid, width, height, extra). In ReadPresenter2, the redundant finalSize and finSize copies should probably collapse into adCount. A stray new ArrayList<>(size) that is built and then discarded can go. In LikeTagContract, addLike and removeLike become loadTags and loadBookLists, with parameters ordered to match what ApiUrls.bookLists actually receives. The activities and fragments that implement these views or call these methods also need updating. I still need to go through them, because a missed caller will fail to compile rather than misbehave.

This is purely a naming change, so the main risk is an argument reorder that shifts values between positions. A test worth having calls loadAds on the bookshelf presenter with a fake client. It checks that exactly adCount requests go out with the given appid, width, height and extra, and that code 2 is posted on failure. A matching test should confirm that the refresh path still pairs each remote book with its own detail once local books are skipped.